On the follow list, pulling down at the top of the feed often does nothing: the refresh spinner never appears, so the user cannot reload the list by pulling. Pull-to-refresh should work whenever the list is scrolled to its first row.

The SwipeRefreshLayout is set up with colours and an OnRefreshListener that resets paging and replaces the list. It relies on its default check of whether the child can scroll up. The RecyclerView has a publish header with zero height, and the list treats that header as a row sitting above its top. So even at the visual top, the RecyclerView reports that it can still scroll up, and the layout refuses to start the pull.

I would rather not change how the header is laid out. Instead I'll give the swipe layout an OnChildScrollUpCallback that judges "at top" from the first visible child. The list can scroll up if that child's adapter position is greater than 0, or if its top is above 0 (a partly scrolled row 0). An empty list (no children) counts as at the top, so a pull still works with no data. A test should check three cases: the pull starts with row 0 flush at the top, is blocked once scrolled down, and still works when the list is empty.